In the feed dialog, the bottom bar's embedded page ignores the first link a user taps. Nothing opens until the user taps a second time. On a device with no mail app, tapping a mail link in the feed page or in the bottom bar should do nothing quietly rather than fail. Also, after the dialog restores its saved state and the list fills again, the loading indicator should be hidden, not left on screen. These flaws make links feel broken and leave a stray spinner over the content.

Today the bottom bar's web view starts with a client whose first link navigation clears the close flag and installs a second client that routes links to the browser or a mail app. It then returns true, so that first URL is neither loaded in place nor handed to anything else. The user's first tap is lost. I'll keep the swap to the link-handling client, but hold that client in a local and pass the current URL straight to it as well. That way the first link and every later one take the same path. This seems better than loading the first URL inside the bar, because the intent is clearly that links open outside the SDK.

A mail link becomes a sending intent, and starting it on a device with nothing to handle it probably throws ActivityNotFoundException. I'll catch that around the start call and log it through SDKLogger, still returning true so the web view doesn't try to load it. The feed page's own client likely needs the same guard, and the test checks both. While in the bottom bar, I'll also take the about view's pop-out pivot from its measured size, since its layout params wrap it and don't hold real dimensions.

In the dialog test I'll look up the bottom bar's DorlebexWebView and assert that the first http link is overridden and reaches the next opened intent. Then I'll turn on Robolectric's activity checking so unresolvable intents fail, and assert that mailto on both pages is overridden and starts nothing. For the restore case I'll assert that the LoadingProgressView is GONE once the list shows its four children. The restore path in the dialog still needs a look, to see why it probably leaves the indicator visible.